The preference wrapper's getters carry awkward, inconsistent names. Reads that pick a file with the persistent flag use a trailing "2", and reads from the config file use a "Default" suffix. Callers such as the privacy-policy screen have to remember which spelling goes with which file. I want one plain name per type, with the file chosen by how many arguments are passed, so that call sites read naturally and the two forms stop drifting apart.

Today PrefsManager offers getInt2, getLong2, getBoolean2 and getString2, which take a persistent flag and choose persistentPrefs or configPrefs. It also offers getIntDefault and its siblings, which simply delegate with persistent set to false. The suffixes carry no meaning beyond argument count, so I'm collapsing each pair into an overloaded getInt, getLong, getBoolean and getString. The two-argument form keeps reading the config file and the three-argument form keeps honouring the flag, so behaviour does not change and only the names do. The class comment should then talk about two-argument getters rather than *Default accessors. I prefer overloading to a single method with a default parameter because the wrapper is Java and is called from both Java and Kotlin.

Every caller must move over in the same change, or the build breaks. In this activity that means three calls: reading sp_key_language persistently when building the help or privacy URL, reading session_key from the config file, and reading sp_key_locale in onStop. LauncherPresenter, CommonParams and BaseApplication need the same treatment, and the remaining callers still need a search. One thing to watch is overload resolution when a null default is passed to getString. A test should check that two-argument reads hit the config file and three-argument reads with true hit the persistent one.